In the living list, recycled rows can show the wrong status background. When a row for an ended event ("已截止") gets reused for an event that is still upcoming or in progress, it keeps the grey ended background. Rows that have not ended should always show their normal status background, whatever that row displayed before.

LivingItemHolder's bind sets the reportState label from the EventStateType name. When the live state equals 已结束.value, it replaces the text with "已截止" and swaps the background to shape_grey_solid. No branch ever puts the background back. Holders are recycled, so once a holder has shown an ended event, every later binding keeps the grey shape. The text is reset on every bind, but the background is not, and that mismatch is the bug.

I'd rather not hardcode a "normal" drawable resource, because the default background probably comes from the layout XML and could change there. Instead, on the first bind I capture reportState.getBackground() once, guarded by a boolean so a null background still counts as captured. Every non-ended bind restores that drawable. The drawable instance would be shared if it were reused across views, but here it only ever returns to the view it came from. I'm using setBackgroundDrawable, which is deprecated but works on every API level. A test should bind an ended item and then an in-progress item to the same holder, and check that the background goes back to the original.